The action-bar code in the entry list fragment calls cryptic one-letter methods, `g()` and `b(...)`, on the activity. Nobody can tell at a glance that these set the favorites download subtitle or clear it. The calls should use the readable AppCompat support-library names so the code is maintainable, and behaviour should not change.

In EntryListFragment, the subtitle method casts the activity to AppCompatActivity. It calls `g()` and then `b(...)` with the formatted `favoritesPage_subTitle` string, which holds the pending download size from `ByteSizeUnit.format2` and uses the configuration locale. `clearSubtitle` follows the same chain and passes null. The only way to know these are the support action bar and its subtitle setter is from context. The same unclear names show up across the other screens being updated alongside it, such as DirListFragment's `onResume` and the activities' `setDisplayHomeAsUpEnabled` calls. So I'm renaming them to `getSupportActionBar()` and `setSubtitle(...)` and leaving everything else in these methods as it is.

The readable calls have to resolve against the support library the project links. Otherwise the build fails, so every caller and import in the project needs checking for consistency.

`getSupportActionBar()` can return null if the theme has no action bar. The existing chain never guarded against that, and I am not adding behaviour here. A quick check should confirm two things: the subtitle appears with the pending size on the favorites page, and it clears when DirListFragment resumes.